Our feed adapters all extend a common base but override differently named hooks. One uses getDataViewType and onBindDataViewHolder, others use getViewType, onBindHolder or onBindItemViewHolder. This makes adapters hard to read side by side and easy to get wrong when adding a new one. Every adapter should implement the same three hooks under one consistent set of names.

CloseFriendsAdapter overrides getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. Sibling adapters override getViewType/onBindHolder/onCreateHolder or the ...Item... variants, and PkAnchorAdapter overrides the raw RecyclerView methods. The behaviour is identical everywhere: map a sealed item to a view type, bind, create. Only the hook names differ, which probably means the base class (or several base classes) grew separate abstract names over time. I'll settle on getFeedItemViewType, onBindFeedViewHolder and onCreateFeedViewHolder. Names tied to FeedViewHolder avoid clashing with RecyclerView's own getItemViewType/onBindViewHolder, which the base presumably still owns.

The rename in this adapter is purely mechanical. The exhaustive sealed when in the view-type hook, the holder dispatch in bind, and the fallback to CloseFriendsViewHolder.create for unknown view types all stay as they are. The abstract declarations in the base type still need the same rename, and every remaining subclass must be updated at the same time, or the overrides won't compile. A quick test should confirm this adapter still returns VIEW_TYPE_NORMAL and creates a CloseFriendsViewHolder.